The helper methods in ShareFragment that fill the program lists name their parameters `CodeProgram` and `Images`. Those names are capitalised like types and don't say what the values are: a display title and a single image resource id. The parameters should get clear lower-camel-case names so the helpers are easier to read and maintain. Nothing the fragment shows should change.

Each of the five helpers (setInitialData, setInitialData2, setInitialData3, setInitialData4, setInitialDataCys) takes a string and an int, plus a text string for three of them. Each builds a ProgrammsData, ProgrammsDATATwo or ProgrammsDataFour and appends it to one of the lists. The string goes in as `""+CodeProgram` and is the item's title. The int is one drawable id, yet it is called `Images`. I'll rename them to `title` and `image` in every helper. That is purely local to each method, so no caller or model class needs to change.

I'm keeping the scope tight. The `Text` parameter in setInitialData4 and setInitialDataCys keeps its name. The `""+` concatenation that the doc comment describes stays as it is for now; whether it should stay needs its own look. The mapping also stays: setInitialData4 writes to programmsData1 and setInitialDataCys writes to programmsData4. Since behaviour doesn't change, a test should pin down that each helper appends an entry with the given title, image and text to its own list, including those two non-obvious list targets.